Several scene test classes for the UI (the "more" menu, interpretation, room layout and webinar tests, among others) each carry their own private copies of the same helpers. One lays a view out at phone-screen size, because Robolectric leaves views at 0x0. One collects every fragment under the scene, nested ones included. One clears the fast-click guard's stored last-click time through reflection. The copies are identical and drift-prone, and the reflection one-liner is pasted inline in many places. The wanted outcome is one shared, documented home for these helpers that every scene test uses.

In this test class, setUp clears the click guard by reflecting into AppUtil's lastClickTime field and setting it to 0. The class also defines a private layout that measures a view at 1080 by 1920 exactly and lays it out at that size, and a private fragments helper that walks the scene's supportFragmentManager and every childFragmentManager recursively. The interpretation, room layout and webinar tests carry the same code word for word. The interpretation and webinar tests also repeat the reflection inside click paths. The duplication exists because SceneRobot, the shared launcher object, has never offered these helpers.

I'm moving all three helpers into SceneRobot as public functions: layout(view), fragments(activity) and resetClickGuard(). Each test then imports them by name, so existing call sites such as fragments(scene) and layout(view) keep working unchanged. I considered a common base test class, but the tests already lean on the SceneRobot object for launch, idle and release, so adding these there is the lighter fit. fragments takes a FragmentActivity rather than FcrUISceneActivity so the helper stays general; scene arguments should still satisfy it, though that's worth confirming at compile time. The explanation of the click guard now lives in one KDoc: the static field outlives each test while Robolectric's clock restarts per test and stands still between steps.

In this file, setUp calls resetClickGuard(), the private layout and fragments go away, and the AppUtil import goes with them. The Fragment import stays, because the reified fragment helper still uses it. In files where Fragment was only needed by the deleted helper, that import goes too. There is no new behaviour to test. The existing tests passing unchanged, including consecutive taps in one test such as the webinar mic mute/unmute, is the check that the shared helpers behave exactly as the copies did.